Location state is leaving the app-wide view model. AppViewModel is dropping its coordinate field (mLatLng) and its located-address field (mLocationCityData), so the clock-in submission in ClockViewModel, which still reads those through ViewModels.appViewModel, will stop compiling. The clock-in request should take its Wi-Fi name, coordinates, address and POI name, and its user-info check from the shared location holder the file already imports. The sent parameters and the "fetch user info and give up if it is missing" behaviour must stay as they are today. Clock-in is a core action, so it cannot break while location data moves.

Today the clock-in submit builds paramDirectMap from several values on ViewModels.appViewModel. The Wi-Fi name goes into "wifiName". The AMapLocation address and poiName go into "name" and "poiName" whenever the outside-POI branch does not supply them. The LatLng supplies latitude and longitude. mUserInfo is checked, and if it is null the code calls getUserInfo() and returns early, so the caller has to submit again. AppViewModel is losing mLatLng and mLocationCityData, so these reads have to point somewhere else. LocationInfoHolder is already imported here, and I read all of these values from LocationInfoHolder.getInstance().

I move every read in this method to the holder, including mWifiName and the user-info check. Only the two location fields are forced to move, so I could leave wifiName and user info on appViewModel. But having one source for the whole request is clearer, and it lets me drop the ViewModels import. AppViewModel still keeps its own mWifiName, though. I need to check who writes the holder's Wi-Fi name and confirm it is kept current. If it isn't, "wifiName" would quietly go out empty. I also need to check that the holder's getUserInfo() fills the same user state that a later retry reads. Otherwise the early return could keep repeating. The ComposeNodeSetter and ext.launch imports look unused here, so I remove them with ViewModels.

I keep the edge cases as they are. A null location still gives empty strings for name and poiName. An unset LatLng is still read directly for latitude and longitude. The outside-type branch still uses outSidePoiName. A test should check the built map when the holder has a known Wi-Fi name, coordinates and address, with the outside branch both taken and not taken. It should also check that a missing user triggers getUserInfo() on the holder and that nothing is submitted.